The template details callbacks no longer compile against the updated view model and bookmark APIs. The bookmark provider's parameter names differ now, and the separate inspection-start coroutine class is no longer how an inspection is launched. The bookmark and start-inspection actions on the template details screen need to build and behave as before again.

TemplateDetailsCallbacks dispatches on callbackType. Type 0 casts the input to a String and calls addBookmark on bookmarkedTemplatesProvider with templateId, onSuccess and onFailure, routing failures back through this class with type 2. Type 1 launches InspectionStartCoroutine in viewModelScope. The bookmark provider's signature now takes id and onError, and starting an inspection is a suspend extension, startInspection, on PriveLinTemplateDetailsViewModel. That matches how the neighbouring extensions such as downloadTemplate and loadTemplateDetails are written.

I rename the named arguments in the addBookmark call and keep the same success and failure handlers, so failures still come back as type 2. For type 1 I replace the coroutine class with a plain launch block that calls viewModel.startInspection(), and I swap the import to match. I should still check that startInspection does whatever the old coroutine did. A test should confirm that type 0 passes the input id to addBookmark with the failure callback at type 2, and that type 1 starts the inspection inside viewModelScope.